The handwriting panels (font picker, paper background picker, parameter panel, effect panel) reach their layout views through binding classes whose names and fields are meaningless letters such as i_2, c_4, b_3, e, d and f. Reading HwFontFragment, it is impossible to tell which field is the import button, the single/multi tabs, the tip label or the font list without opening the layout. That makes the code easy to break when someone edits a panel. The views should be reachable under names that match their layout ids, so the fragment code reads clearly and matches fragment_hw_font and the sibling layouts.

HwFontFragment extends BaseNoModelFragment typed on a binding class called i_2 and uses its fields by single-letter or suffixed names. In initView it wires c_4 to the fragment's click handler, gives a to a close lambda that calls listener.onClose, sets a LinearLayoutManager and the adapter on b_3, then binds e and d to onSingleModeClick and onMultiModeClick before calling performClick on one of them depending on isMultiMode. The mode handlers toggle the selected state of e and d and show or hide f. onClickCallback compares the clicked view against c_4 to trigger clickImport. None of this says what the views are.

The problem is naming, not behaviour. The binding fields correspond to views in fragment_hw_font with ids ivClose, rvFont, tvImport, tvMulti, tvSingle and tvTip, and the code that uses them should say so. From usage I can map them: c_4 is the import action, a is the close control, b_3 is the RecyclerView, e is the single tab, d the multi tab, and f the tip that appears only in multi mode. I want a binding type for this layout whose fields carry exactly those id names, looked up with findViewById against R.id values, so the mapping is checkable against the XML rather than inferred.

I could keep i_2 and just add comments next to each use, but comments drift and every other fragment would still need the same guesswork. Renaming the binding and its fields in one place fixes every call site at once and lets the compiler catch any reference I miss. I am deliberately not touching the adapter's odd members such as mAdapter.a, mAdapter.a() or mAdapter.c_4 here; those belong to the adapter class b and are a separate cleanup, and the HwFontManager.c_2 callback interface stays as it is for the same reason.

Behaviour must stay identical. The performClick at the end of initView still has to run after both tab listeners are attached, so the tab selection, the adapter's multi flag and the listener agree with isMultiMode; the ordering comment there still holds. The close control stays a lambda, while import still routes through onClickCallback. I need to make sure the type of each field fits how it is used: the tabs, import, tip and close only need View-level methods like setSelected, setVisibility and setOnClickListener, and the list needs RecyclerView for setLayoutManager and setAdapter. I should check in the layout that ivClose, despite its prefix, is actually declared as a TextView before typing the field that way, otherwise findViewById would throw a ClassCastException on inflate.

The same mess exists in the sibling panels, so they change together: HwPaperBgFragment moves to a binding with tvImport, ivClose and rvPaper; HwParamFragment to one with tvReset, ivClose, btnColor, swColor, tvPaddingDesc, tvExtraDesc, rvPadding, ivBold, ivItalic and more; HwEffectFragment to one with ivClose and an includeShadow sub-binding exposing tvMinus, tvAdd and etLevel. Whatever base class constructs mDataBinding probably also needs a look, so the new binding types are instantiated from the inflated root.

For testing, the useful thing to pin down is that each named field resolves to a non-null view after the fragment's view is created, and that the starting mode is respected: with isMultiMode false, tvSingle is selected, tvMulti is not and tvTip is gone; with it true, the reverse and tvTip visible. Tapping tvImport should reach clickImport, and tapping ivClose should call the listener's onClose.